The dialogs' screen-shape check, which compares the display's height-to-width ratio against a threshold, relies on a project-local fraction type. We want this handled by the platform's standard ratio type instead, so the project no longer has to maintain its own fraction implementation.

AccDialog currently builds a Fraction from displayHeight and displayWidth. It compares that with DialogLayoutUtil.THRESHOLD_HEIGHT_WIDTH_RATIO, which is itself a Fraction(900, 700). If the screen ratio is below the threshold, it applies the 506 base configuration. ConfirmNewDialog does the same comparison. The plan is to use android.util.Rational everywhere: for the threshold constant, in AccDialog, and in ConfirmNewDialog. Rational implements Comparable, so the existing less-than comparison keeps compiling without converting to a float. Converting to a float could also blur values that sit right at the threshold.

All three places must switch together, because a Rational cannot be compared with a Fraction. After that I need to search for any other Fraction users. Only then can the class probably be deleted. One thing to check is whether Rational's ordering matches Fraction's when a screen is exactly 900:700. The check is strict less-than, so an exact match must still count as not below the threshold. A test should pin down that boundary and one value on each side. Since Rational is an Android class, that test probably needs to run on a device or under Robolectric.